In the horizontal note list, a note that has no media can sometimes show another note's image instead of the default note icon. This happens when its row reuses a view that was loading a thumbnail before. Notes without media should always show the default note icon.

In `onBindViewHolderLater`, when `noteObject.mediaList` is null or empty, the code only calls `setImageResource(R.drawable.file_icon_system_anote)` on `holder.ivThumbnail`. The other branch loads a thumbnail into that same ImageView, probably through Glide given the `GlideExt` and `RoundedCorners` imports. RecyclerView reuses holders. If a holder last had a Glide request that is still pending or about to finish, that request can still land after the placeholder is set and overwrite it. Glide can also keep treating the view as its target. So the empty-media row ends up showing a stale image.

The fix is to cancel Glide's request on the view first, using `Glide.with(holder.ivThumbnail).clear(holder.ivThumbnail)`, and then set the resource. Setting the drawable alone cannot stop a request that is already in flight. Clearing through the request manager of the fragment or activity hosting the view also avoids depending on the context from `itemView`. A useful test scrolls or rebinds a holder from a note with media to one without, and checks that the default icon is still there after image loads finish.